When I edit the first of two values in the parameters dialog and the old value fills its full ten columns, the rebuilt list row comes out wrong. The row should show the new value and then the untouched second value, cleanly, because the saved file and the window's settings follow from that row.

When a value is accepted, DialogPar rebuilds the row in ParList. It takes the text up to the colon at j, adds two blanks and the new value padded to ten columns by Format.fixwidth, then appends the rest of the old row, cut from cad.substring(j+k) and trimmed. That cut starts one character too early. The offset k probably marks the end of the old value's field, so with a short value the extra character is only padding that trim removes. When the old value fills all ten columns, that character is probably its last digit, and it sticks in front of the separator and the second value. Starting the cut at j+k+1 fixes this. The branch for a row with no second value stays as it is.

For the test, I widen the latitude limits in the settings file so the first value is "56.0000000". I open the dialog, type 58.5 into the first field and capture row 1 before pressing OK. The row must end with ":  58.50     ,  72.00". The saved LATITUDE_LIMITS line must read 58.50 and 72.00. The window's latmin and latmax must become 58.5 and 72.